The view binding classes for our layouts, including the text expand/collapse layout, implement a project-local BindingRoot interface and look up their children through a ViewFinder helper. Some import ViewFinder from `viewutils` and others from `views`. Because these classes are not the standard AndroidX ViewBinding type, they cannot be handed to library and common code that expects a ViewBinding. We want every binding class to be a standard AndroidX ViewBinding whose child lookups go through the AndroidX helper. Each binding should keep exactly the same fields, required children and failure behaviour it has today.

The binding class for the expand/collapse layout currently implements BindingRoot. Its bind method fetches the more icon, the more layout, the description, more and title text views through ViewFinder.findChildView. Each result is cast to its widget type and null-checked. A null breaks out of the labelled missingId block with `id` set to the missing view's resource id. The class comment states that every child is required, and the null-checks already enforce that.

The underlying problem is the type. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The in-house helpers also diverge, since another binding imports ViewFinder from a different package than this one. The smallest fix is to swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, leaving everything else alone. I could add an adapter from BindingRoot to ViewBinding instead, but that would keep both abstractions alive and leave the package split in place. I will change the interface and the helper directly, and leave the casts, the ids and the missingId flow untouched.

Whether ViewBinding's contract is already satisfied still needs checking. ViewBinding requires getRoot() returning a View. The class exposes a public `root` field, but I can't assume BindingRoot declared the same method. I need to confirm that the existing root accessor matches ViewBinding's getRoot and carries the right override. The Gradle module also probably needs the viewbinding artifact, or buildFeatures.viewBinding, so that the androidx.viewbinding imports resolve. The same swap goes into the sibling bindings: the small badge, the centered toolbar, the text field toolbar and the food summary pickup collection. The last of these currently imports from `views`, not `viewutils`. Once nothing references BindingRoot or ViewFinder, those can be looked at for removal.

Tests should inflate each layout and check three things. First, bind returns an instance whose root is the inflated ConstraintLayout. Second, it is assignable to ViewBinding. Third, each field resolves to the expected child. Removing any required child, such as the title TextView, should still fail bind, and the error should name the same missing id as before.